In MainActivity the two fragment fields have swapped names. The HomeFragment shown by the explorer tab and drawer entry is held in galleryFragment. The GalleryFragment shown by the status/gallery tab is held in explorerFragment. Each field should be named after the screen it holds, so the code reads correctly and tests reach the right fragment.

Right now ExplorerDrawerListener selects the explorer tab, builds a fresh HomeFragment and assigns it to activity.galleryFragment. It then replaces rl_contrainer with it under the tag "explorerFragment". The status listeners do the reverse: they store a new GalleryFragment in explorerFragment. That mismatch is what makes everything confusing. Renaming the declarations alone would not compile, because every listener writes into a field of a specific type. So I swap the two names in MainActivity, making HomeFragment explorerFragment and GalleryFragment galleryFragment. Then I update each use site: both explorer listeners, both status listeners, and the class comments that name the field.

Runtime behaviour stays the same. The transaction tags are plain strings and are left alone. That includes "videoFragment" on the status listeners, which is odd and probably deserves its own look, but I keep it out of this rename. Any other reader of these fields, such as code in MainActivity that looks them up, still needs checking. GalleryFragmentTest reaches the folder RecyclerView through the field, so it must switch to main.galleryFragment. That test should still pin down the folder order and the first folder name after clicking ll_gallery.